Page jumps in PageUtil and several dialog helpers find the current top activity through `ActivityUtils2`. That class is a second copy of the common top-activity utility. Having two helpers for the same lookup risks them disagreeing about which activity is on top, and it keeps an extra class alive that we want to retire. Every caller that needs the top activity should go through the one shared utility in `com.sankuai.ng.common.utils`. Behaviour must not change: each caller should still bail out or log exactly as it does now when no usable activity exists.

Every jump method in PageUtil follows the same pattern. This covers confirm order, checkout with table, checkout by order type, shopping cart, member login, goods search, table main, launcher, menu, link page and launcher page. Each one calls `ActivityUtils2.getTopActivity()` and, if the result is null, logs "获取上下文为空" under TAG and returns. `jumpToMemberLogin` also bails out with the same message when the order is null. The other callers use the same lookup differently. `CommonUIUtils`, `LoadingDialogUtils`, `ShopStockWarningDialogFragment`, `CommonTitleMenu`, `BaseComboGoodsDialogFragment` and `PropsControlDialogLoaderImpl` only act when the result is a `FragmentActivity`. `AddCouponSpuTask`, `CallWaiterMsgActivity` and `WaiterGoodsMenuPresenter` return on null.

The problem is not in any one method. The project has two utilities answering "what is the top activity". `ActivityUtils2` is probably a parallel or older copy, and keeping both means two sources of truth for the activity stack. If they are ever fed differently, for example from separate lifecycle callbacks, a page jump could pick a stale activity while a dialog picks the right one. I want one lookup everywhere so that `ActivityUtils2` can eventually go.

The approach is a direct swap. Each call site keeps its local variable, its null or `instanceof FragmentActivity` guard, and its log message. Only the class it asks changes, along with the import. I considered adding a shared "get top FragmentActivity or null" helper, since several callers repeat that check. I'm not doing it here. It would mix a behaviour-neutral migration with a refactor, and the callers don't all treat the two failure cases the same way. `PageUtil` logs, while `LoadingDialogUtils` quietly returns a null manager. I also considered turning `ActivityUtils2` into a delegating shim, but that keeps the duplicate name alive, which is the thing I want to stop.

The risky part is whether `ActivityUtils.getTopActivity()` really behaves like the one it replaces. I still need to check that it is static and returns `Activity`. I also need to check that it returns null, rather than throwing, when nothing is tracked. It should track the same stack as well, including whether it skips finishing or destroyed activities. If it differs on finishing activities, the dialog helpers could start calling `show` on a dying `FragmentActivity`, and that is a real regression risk worth confirming before relying on the swap. The guards themselves stay the same. `PropsControlDialogLoaderImpl` keeps its redundant null check next to `instanceof`, which is harmless.

The same replacement is needed in every file that imports `ActivityUtils2`, not only `PageUtil`. That includes `TableNoInputDialog.applyWindowLayout`, the dialog and fragment helpers above, and probably more modules beyond these. A project-wide search for `ActivityUtils2` should come back empty for `getTopActivity` usages before I call this done. Any other methods callers use from that class need separate checking. Each module that touches the shared utility also has to depend on the module that provides it, and that needs a look.

For tests, I want to pin down the null path for a representative jump such as `jumpToShoppingCart`: with no top activity it logs and starts nothing. `jumpToMemberLogin` should abort when given a null order even if an activity exists. For the fragment-manager helpers, a non-`FragmentActivity` top activity should yield null or no dialog, and a `FragmentActivity` should yield its support fragment manager. Ideally one test drives the real `ActivityUtils` stack through an activity lifecycle and asserts that `getTopActivity()` returns the resumed activity, so the swap is checked against actual tracking rather than a mock.